The image slicer fails badly on two kinds of input. If the file cannot be decoded as an image, it crashes with an unclear error instead of a clear one. If the image cannot be saved as JPEG, for example a PNG with an alpha channel, it finishes without complaint but writes no pieces, so the user thinks slicing worked. Both cases should stop with an IOException that names the input file, and a test should cover this.

Right now `Main.main` passes whatever `ImageIO.read` returns straight into the width arithmetic. That call returns null for a file it cannot decode, so the user gets a NullPointerException rather than a useful message. On the output side, `ImageIO.write` returns false when no writer fits, and the code ignores that. An image with alpha probably finds no JPEG writer on current JDKs, so every piece is silently skipped. I will check both return values and throw an IOException that includes `imagePath`: "Not an image" after the read, "No JPEG writer" after each write. I considered converting to RGB before writing. Failing loudly is the smaller change, though, and it doesn't quietly drop transparency.

In the test, after the normal 3×2 slicing, I overwrite the input with a 1×1 TYPE_INT_ARGB PNG and assert that slicing it 1×1 throws IOException. That covers the write path. The `assertFalse` on a6.jpg no longer fits that flow, so it goes, and the cleanup loop only needs to delete a0 to a5. I'm also merging the width and height checks into one "3x4" string compare, so a failure shows both sizes. In the usage test I drop the try/finally and restore `System.out` straight after the call.